When vehicle position fetching fails during real-time tracking, the error message names the transport type from a `departure` object instead of the vehicle actually being tracked. Tracking can be started with its own transport type. The message should always name the tracked vehicle's type so it matches what the user is following.

`startVehicleTracking` takes its own parameters: `lineId`, `lineNumber`, `transportAuthority`, `transportType`, `direction` and `journeyNumber`. The retry lambda passes all of these back in. Yet the three places that build the `vehicle_position_could_not_be_fetched` message take the type label from `departure.type.nameResource`. That ties the error text to a `departure` that may not be the journey being tracked, or may be stale when tracking was started another way. The user can then see "could not fetch" with the wrong vehicle type.

The fix is to use the `transportType` parameter's `nameResource` in all three spots: the catch block and the two failure branches further down. That keeps the label consistent with the same arguments the retry uses. I should check whether `departure` is still needed anywhere in this function once these uses are gone. A test should start tracking with a transport type that differs from any departure's type, force a fetch failure, and assert that the error message names the given type.